The live list test, publicLiveOpensTheWatchScreenPrivateOneIsRefused, does not behave like a real user session. It opens the list straight from the application context and taps an item immediately after the list loads. The screens treat a tap that comes within half a second of the previous one as a double tap and drop it. The test should open the list from a real activity, tap the way a person would, and reliably check that a public live opens the watch screen.

Right now the test calls LiveListPager.open with the application context and reads the next started activity from the application's shadow. A real caller is an activity, so the test should build a plain Activity through Robolectric, pass it to open, and read the started intent from that activity's shadow. The image loader is probably not set up in tests either, and the list rows likely load pictures. So the setup should call MPSApplication.initImageLoader on the application, the way the admin test helper does during login.

The timing problem is the more subtle one. After idleUntil sees the adapter holding at least three items, performItemClick fires at once. Any tap that lands within 0.5 s of the previous one is dropped as a double tap, so that first item click probably never opens anything, and the wait for the watch screen stalls. I could add a hook that turns the debounce off, but that would change production code for a test and would hide real behaviour. A plain sleep of a little over half a second before the click matches what a user does and is consistent with the 510 ms the admin helper waits. I'll use 600 ms and leave a comment explaining why. The test still has to show that the public item at position 1 starts the watch screen and that the private item is refused.